The over/fancy tab of the match details screen loads its data through a method named getMatchDetails, yet it actually fetches the fancy list. The same name is used for unrelated fetches in sibling fragments, which misleads anyone reading or debugging these screens. That method also carries dead locals that are never used. This should be tidied without changing what the screen does.

In MatchDetailsOverFragment, onCreateView calls getMatchDetails, which shows the dialog and calls service.get_fancy with the host activity's matchId. On a 200 response it fills fancyRecycler with a FancyListAdapter. The name says "match details", but the method only deals with the fancy list. The live fragment has its own getMatchDetails that fetches match info, so the shared name really does confuse. I'll rename the method to describe what it loads and update the single call site in onCreateView. Since it is private, nothing outside the class depends on it.

Two locals do nothing. statsCode is read from response.code() and never used, because the check calls response.code() again. mLayoutManager, built with the application context, is never attached, because the recycler gets the vertical LinearLayoutManager instead. Dropping both leaves behaviour the same: the same request, URL logging, adapter and layout manager. I'm not touching the per-response adapter replacement or the getActivity() null guard. The sibling fragments get matching cleanups of the same kind. There's no logic to test here. A quick check that the fancy tab still lists items and dismisses the dialog is enough.